Several UI tests repeat the same steps by hand. One is tapping the title bar's back arrow, found by its "背景" content description, and then waiting for idle. The other is waiting, while idling the main looper, until a WebView appears and then taking the single one. WebTest, HomeTest, AcquisitionTest and TerminalTest each spell these out, and TerminalTest keeps its own private helper for the back arrow. I want these steps in one shared place, so the tests read more simply and any fix lands in one spot.

WebTest does each of these by hand. Twice it taps the node with content description "背景" in the unmerged tree and then calls ui.waitForIdle(). After tapping "商户查询" it runs ui.waitUntil(app.WAIT) with ShadowLooper.idleMainLooper(), waiting for views<WebView>() to be non-empty, and then takes single(). HomeTest and AcquisitionTest carry the same wait-then-single block, and TerminalTest has a private backArrow() with the same two steps. The tests already use an AppRule with helpers like tap, awaitText and awaitGone. The natural home is there: a backArrow() that clicks the "背景" node and waits for idle, and an awaitPage() that waits for a WebView, returns views<WebView>().single(), and so hands the test the engine for shadowOf. I keep these on the rule rather than making TerminalTest's private helper visible, because the rule already owns the compose rule and the WAIT timeout.

Behavior has to stay the same. awaitPage still uses single(), so a stray second WebView fails loudly, and backArrow still waits for idle before the next assertion. WebTest's other waitUntil, which waits for the WebView list to become empty after jumpToHome, stays inline. AppRule needs the performClick import. TerminalTest drops its private helper and the onNodeWithContentDescription import, and AcquisitionTest drops its ShadowLooper import. The tests themselves are the check: the expected loaded URLs and the text assertions after going back must still hold.